Row binding in the list adapters calls one-letter setters on BaseViewHolder, such as a(...) and b(...). Which one runs depends on argument types, and the text calls need CharSequence casts to pick the right one. This is hard to read and easy to get wrong. The screens should bind rows through the holder's descriptive setters, and the ambiguous short forms should go away.

Here each row calls h.b(divider, boolean) for visibility, h.a(iv_head, avatar) for the image, and h.a(..., (CharSequence) ...) for the name, date and amount. Since a(int, String) loads an image url and a(int, CharSequence) sets text, the casts are the only thing keeping a nick or date string from being treated as a url. Dropping a cast would quietly change the behavior. BaseViewHolder already has setVisible, setImageUrl and setText, and the text, image url and visibility short forms only forward to them. So I call those setters directly and remove the short forms, rather than renaming them or keeping them as deprecated. Keeping them would leave the overload trap in place.

Removing the short forms also breaks every other caller. InvitedGuysActivity and PayAgentActivity need the same rewrite. The background, click and view forms have no named setter, so those become getView(id) followed by setBackgroundResource, setOnClickListener or setActivated. Binding should not change: divider visibility still uses getItemIndex(record) < getItemCount() - 1, and the date still multiplies by 1000L. A test should check that the name, date and amount views get text, not image loads, and that only the last row hides its divider.